The image click handler for the PlantsScan list has leftover no-op statements: `Objects.toString(bitmap)` and `bitmap.toString()`. Their results are discarded, and their import exists only for them. The handler should be free of this noise, while opening the detection screen exactly as it does today.

Right now `onClick` decodes the file path at the clicked position with `BitmapFactory.decodeFile`. It then calls `Objects.toString(bitmap)` and throws the result away. Inside the null check it stores the bitmap in `PlantsScan_Act.capturedBitmap`, then calls `bitmap.toString()`, also discarded, before it starts `Act_DetectImg`. Neither call has any visible effect. `Objects.toString` accepts null, and the instance call only runs after the null check, so neither one can throw. That means I can delete both calls and the `java.util.Objects` import with no change in behaviour. I'm not rewriting or reshuffling anything else, because the point is a pure cleanup.

The same kind of dead `Objects.toString` call turns up in other classes, such as the help screen, the exit and splash ad callbacks, and the add-to-garden click. I'll clear those in the same pass so the pattern doesn't linger. A test for this file should check two things. A decodable path should set `capturedBitmap` and launch the detection activity. A missing or undecodable file should leave the scan screen open and start nothing.